Typing in the live channels search box fires a new channel request on every keystroke, but the previous request is never cancelled. Several responses can still be in flight, and the answer to an older query may arrive after a newer one and overwrite the list. Also, when any request answers, it clears the tracked request id even if a newer request has replaced it. After that, onPause and refresh can no longer cancel the request that is actually pending. Only the latest search should count, and the pending request should stay cancellable.

Right now the query-text listener calls requestChannels(false, query) on each keystroke, and that overwrites mRequestId with the id returned by mExServerManager.getChannelListForCategory. The old request keeps running and its Handler still updates the list. requestCategoriesForErrorOkta also assigns mRequestId from getChannelCategories. Both Handler callbacks set mRequestId to null unconditionally in their finally blocks. So if an older request answers late, it wipes out the id of a newer one, and onPause or a refresh then has nothing to cancel.

There are two parts to the fix. In the listener, before calling requestChannels, I cancel the current request through cancelRequestForRequestId whenever mRequestId is not null. I cancel there rather than inside requestChannels because requestChannels may have other callers whose cancellation behaviour I have not checked. In each callback, I clear mRequestId only when it still equals the id this request was given. The lambda is built before the id is returned, so it can't capture the id directly. I use a one-element final String array, filled in on the same line as the assignment to mRequestId. The callback runs later on the Handler's thread, and by then the slot is set. I compare with Objects.equals so a null id doesn't fail, which means java.util.Objects needs importing if it isn't already. Whether cancelRequestForRequestId stops the callback or only drops the network call still needs a look. The id guard keeps the bookkeeping right either way.

A test should type two queries quickly and check that the first request is cancelled. It should then let a stale callback fire after a newer request has started and check that mRequestId still holds the newer id. After that, onPause should cancel that newer id. A last check: when the current request answers, mRequestId goes back to null.